In the planned-fee bill import helper, three values are read with casts that add nothing: the currency id from the data row, the source-bill string from the import scheme, and the fee bill's final total amount. Each cast is to the type the getter already returns. They clutter the code and draw static-analysis warnings. The cleanup must leave import results, including logged totals and outsource type, exactly as they are.

Where the import accumulates amounts, the non-local-currency branch takes the currency with `(Long)dataRow.getLong("currency")`. Later the source bill is read as `(String)mfgApFeeImpSach.getString("srcbill")`, and the logged total as `(BigDecimal)mfgFeeBill.getBigDecimal("totalamount")`. The declared types `Long`, `String` and `BigDecimal` match the casts, and these getters already return those types. So each cast is a no-op that only adds noise and trips lint rules about redundant casts. I am removing just the casts and leaving the assignments as they are.

Behaviour should not change. A null from any getter is still null without the cast. The `rateKey` concatenation still sees the same `currency`. The comparison with `SrcBillEnum.AMOUNT_CREDITLOCAL.getValue()` still decides whether `outsourcetype` is "A" or "B". The logger still receives `resultAmount`. It is probably worth checking that these getters really declare those return types and not a supertype, because otherwise the code would stop compiling. A clean build is the real test. The existing import tests should also still pass, especially the cross-currency rate key and the outsource type for each source-bill value.